The service launcher writes the Dubbo property keys "dubbo.spring.config" and "dubbo.container" as bare string literals. Those keys belong to Dubbo's container code, so if they ever change or are mistyped here, startup quietly reads or sets the wrong property. The launcher should reference the keys Dubbo itself defines. Separately, the startup timing variable is misspelled ("elasticsTime" for elapsed time) and is routed through a throwaway string. This is a readability cleanup with no behaviour change, matching similar naming tidy-ups across the service layer.

Today `main` sets the Spring config path by calling `System.setProperty("dubbo.spring.config", APPLICATION_CONTEXT_PATH)`. It then reads the container list with `ConfigUtils.getProperty("dubbo.container", loader.getDefaultExtensionName())`, and if nothing is configured it falls back to the loader's default extension name. Both keys duplicate values that Dubbo already exposes as public constants: `SpringContainer.SPRING_CONFIG` and `Main.CONTAINER_KEY`. A drift between our literals and Dubbo's would not show up at compile time. It would only show up as the wrong container or a missing context file at runtime, so referencing the constants is the safer choice.

I could instead define local constants in this class. That would still duplicate Dubbo's values. Importing `Main` and `SpringContainer` is cheap, because we already depend on Dubbo's container module through `Container`, so we should use the canonical definitions. The values are probably identical to the current literals, but I still need to confirm that against the Dubbo version on the classpath before relying on "no behaviour change".

The timing code computes `elasticsTime`, puts it into `startedMsg`, and logs that. I'll rename the variable to `elapsedTime` and log the concatenation directly, keeping the message text "cdp-pboc-service started, elapsedTime=...s" and the divide-by-1000.0 conversion exactly as they are. The other service implementations get matching variable renames, and none of those touch logic. A test should check two things. First, after `main` starts, the system property under `SpringContainer.SPRING_CONFIG` equals `APPLICATION_CONTEXT_PATH`. Second, when no `Main.CONTAINER_KEY` property is set, the default extension name is still used.